The live PvP match screen cannot be built into the app yet. It still targets components, phase names and view-model callbacks that do not match what the project actually provides, so it does not compile. Because of that, the Start button on the competition settings screen does nothing. It should open the live match, but that screen is not part of the build. I want the match screen to compile against the real animation, lobby, quiz, results, scene and dialog components, with each game phase drawing the right panel. Then players can start a match and play it through to the results.

The match screen composes several pieces: the trees, the road scene, the phase panel, the combo, the timer and a set of dialogs. Almost every one of those calls targets an API that does not match the real one. The imports point at package paths such as animation.PlayAnimation, noplayers.NoPlayersScreen, results.showResultsScreen and scene.SunsetScene. The named arguments are also off: sprite and animationState for PlayAnimation, phase, time, rule and bet for GameScreen, seconds and onFinishedTimer for Timer. The phase switch uses constants like RULE_SELECTION, COIN_FLIP, QUIZ_ACTIVE and RESULTS. The real GamePhase uses Waiting, Rule, Coin, Countdown, Training, CorrectAnswer, IncorrectAnswer and Finish. That mismatch is the whole problem. The screen was written against a guessed shape of its dependencies, so the settings view model keeps onStartClick as a no-op.

I'll fix the screen to fit what exists rather than reshape the components to fit the screen. The lobby panel, Combo, Timer, drawScreen and the dialogs are already used elsewhere, or are being settled in their own files. Renaming their parameters to suit this one caller would spread churn.

For PlayAnimation, I'll use the drawableRes, action and speed form that the road-light icons also use. Where a component's public name differs from what this file calls it, I'll alias it at the import rather than rename the component:
- ShowDialog becomes PvpOfflineDialog.
- drawSunsetScene becomes SunsetScene.

GameScreen lives on the lobby's composables object, which is now an object, so I'll import it from there. The list item type becomes app.driver.model.ListItem.DriverItem, matching drawScreen and the view model.

The phase mapping needs care. Waiting, Rule, Coin and Countdown go to GameScreen. Training, CorrectAnswer and IncorrectAnswer go to QuizContent. Finish goes to the results screen. Any other phase still draws nothing in the panel. On the lobby side, GameContent now handles Coin and Countdown, plus an else branch for the remaining phases, so Waiting may render only the status and grid parts. That is worth checking visually.

PvpComposables.content needs its scope passed explicitly, so I'll pass this from inside the animated block.

Some argument mappings are odd and need a second look rather than blind trust:
- drawScreen's activeGoal receives state.isNight.
- DismissableLeaveDialog's stars receives state.lose.
- Coin's visible flag takes isReady.

These compile, but the names suggest the meaning may drift.

The dialogs now route dismissal and confirmation to viewModel::onExit. The poor-connection dialog gets an empty onShowDialog. GrammarCompetitionAlert sends both onDismiss and onContinue to onExit, where before it had separate create-new and cancel actions. I still need to confirm that onExit exists on PvpGameViewModel with the right behaviour. I also need to check whether collapsing the alert's two outcomes is acceptable or needs its own follow-up.

Other pieces move with this screen:
- The view model gains the intent entry points the screen references, such as onAnswerClick, onRemoveClick, onRuleSelected, onCoinFinished, onRunFinished, onComboChange, onComboExplosion, onCountdown, onLeaveClick and onBackPressed.
- The fragment calls viewModel.onBackPressed() instead of building the intent itself.
- CompetitionSettingsViewModel.onStartClick launches StartClickCoroutine.
- PlayAnimation gets a convenience overload.

In the view model, onComboChange builds a ComboExplosionHandler and onComboExplosion builds a ComboChangeHandler. That looks crossed, and I want to check it before relying on it.

For tests, the main thing to pin down is the phase-to-panel mapping: each GamePhase value renders the expected composable, and unlisted phases render nothing. I'd also cover the callbacks. Finishing the coin calls onCoinFinished, the timer only appears while animationState is Start and fires onCountdown, and the leave dialog's dismiss and keep-playing both close it locally without touching the view model.